The brush panels' layout code needs a few standard alignments: an icon box centred, a label row's box at the centre start, and a column's children at the start. Today it has no names of its own for these. It should read them from the shared window/device helper, consistent with the other screens.

WindowAndDeviceHelper already exposes alignment constants such as CENTER_VERTICAL, CENTER_VERTICALLY and START, each an alias of a bias value. It also exposes compose node keys like SET_MODIFIER and setPolicy. The brush panels, though, have nothing under the names they use for a centred box, a centre-start label or a start-aligned column. The sibling constant holders UiConstants and LayoutConstants get similar alias fields for the plugin and brush screens. I follow that pattern: new static finals on the helper that point at the existing CENTER, CENTER_START and START_BIAS values, with no new alignment objects. That keeps all the names identical to the values already in use.

I add boxAlignment, labelAlignment, LABEL_ALIGNMENT and columnHorizontal, with a short doc comment saying which panel element each serves. LABEL_ALIGNMENT duplicates labelAlignment, probably because callers use both spellings. The brush panel code that reads these still needs a look to confirm it uses exactly these names. A test should check that each new field is the same instance as its source constant, so that CENTER, CENTER_START and START_BIAS keep behaving as before.